The quit-reader recommendation flow keeps the ID of the book the user just closed in a static field on AppState called `testHost`. The name suggests a debug server address, not a book ID. It is used across several recommendation views, their tracking calls and the recommendation requests, so anyone reading those calls would reasonably think a host string is being sent as `lastReadBid` or `bid`. Rename the field so its purpose is obvious where it is used. Reported values, requests and when the field is set must not change. Only readability should improve.

Today `ReaderPresenter.finishReader` stores `doc.bookId` into `AppState.testHost` when `doc` is not null. A trailing comment there explains that this is the book last read (lastReadBid) that the quit recommendation asks about. Everything downstream reads that field. `QuitRecommendPresenter` uses it to look up the book and skip local books, and passes it to `getQuitRecommend` and `getQuitRecommendBook`. In this view it goes into `reportAdPayEvent`/`reportAdEvent` (twice per call), into `logReadEvent`, and into the `lastReadBid` param of the two params maps. The list item view, the lot view and the operate view do the same with their own tracking calls.

The field's meaning only becomes clear from that one comment. At every other call site `AppState.testHost` reads like a server host. That is how a wrong value gets wired in, or a right one gets "fixed". So I want to rename the field itself to `lastReadBookId`. The name then carries its meaning, and the comment in `finishReader` can go. I prefer this to adding comments at each use, or to wrapping the field in a getter. Comments drift. A getter would still leave the misleading name on the field and add indirection for no gain. The field stays a public static String so no behaviour or initialisation changes.

Because it is a plain Java rename, every reference has to change together or the build breaks. That covers the AppState declaration, the assignment in `ReaderPresenter`, `QuitRecommendPresenter` including its Javadoc mention, and `RetainSingleBookView`, `RetainBookListItemView`, `RetainLotBookView` and `RetainOperateView`. I should still search the project for any other `testHost` reads, including reflection or string lookups, before finishing. The tracking keys (`lastReadBid`, `bid`) and all other arguments stay exactly as they are, so reported data is identical. A null value before any book has been closed behaves as it did before.

There is nothing new to assert functionally. Compilation is the main check, because a missed reference fails the build. Beyond that, I want a check, ideally a test, that after `finishReader` runs with a non-null doc, `AppState.lastReadBookId` equals `doc.bookId`. It should also confirm that the quit-recommend request and the `lastReadBid` tracking param carry that same ID.